The memory stick select command still runs on the old command base and the old memory stick service. Those are also what the sibling commands, such as the memory stick write command, are moving off. If select is left behind, it enumerates drives and records the chosen drive through one mechanism while write resolves the drive through another. A user who selects a memory stick and then writes to it would then not reach the drive they picked. The select command should list inserted disks and record the chosen drive per device the same way the write command reads it back.

Today MemoryStickSelectHandler extends BaseCommand and overrides execute. When enumerating, it fills drives from MemoryStickManager.getInstance().listDrives(). A null or empty result leads to a ScriptLog warning with ErrorCodes2.EC_01_084 and strings[5]. When selecting, it stores the chosen letter with DriveRegistry.setDrive, keyed on session.getCallback().getDevice(). The write handler, ProtocolFileSender and ReadDataScript are all moving onto BaseScriptCommand with a doExecute hook. The write handler now resolves its target with CharRegistry.lookup on session.getServiceConfig().getDevice() and transfers through NativeLayerProvider.getNativeLayer(). If select keeps writing into DriveRegistry, write looks in a registry that select never filled, so a select-then-write script breaks.

The fix is to move this class onto the same footing. It will extend BaseScriptCommand and rename the override to doExecute with the same signature. It will enumerate with NativeLayerProvider.getNativeLayer().listInsertedDisks() and register with CharRegistry.register. The device key must come from session.getServiceConfig().getDevice(), exactly as the write handler uses. Otherwise register and lookup could disagree on the key even with the shared registry. I could keep calling MemoryStickManager for listing and only swap the registry, but then listing and transfer would go through two different layers. Moving both keeps enumeration and writing on one provider. I also add a parameters field, as the other migrated commands now hold their row parameters in a field.

The surrounding behaviour stays as it is. The retry flag is still read from MemoryStickWriteHandler.sRetryFlag. A null or zero-length list still produces the EC_01_084 warning. The early return false on a bad selection is untouched. I should check that listInsertedDisks returns the same form of drive identifiers that listDrives did, because the later selection logic reads a letter from them. I should also confirm that getServiceConfig() is never null where getCallback() was used.

A test should cover both steps on one device. Run select with a stubbed native layer that reports some disks, then run write, and check that CharRegistry.lookup returns the selected letter for that device. A second case should return an empty list and a null list from the native layer and check that the EC_01_084 warning is logged.